The HTML image getter, which fits web images in a TextView to the screen width, builds its requests through classes with cryptic short names such as e.h.a.c_2 and k_2, called as a and b. Nobody can read or maintain it. It should use Glide's normal public API, as the rest of the image code is meant to, and behave exactly as before.

Today getDrawable creates an empty ImageDrawable with no bitmap and empty bounds, so it takes no space. It then gets a bitmap request builder from e.h.a.c_2.b(context).b(), calls a(source) to set the URL, and a(new ImageTarget(this)) to start the load. It returns the drawable at once, and ImageTarget fills in the scaled bitmap and its bounds later. The call chain works, but its names tell a reader nothing, and they tie this file to those unclear types. I'll switch to Glide.with(context).asBitmap(), then load(source) and into(...). I keep the separate statements so the flow maps one-to-one onto the old code.

ImageTarget has to move with this. Its base class becomes SimpleTarget<Bitmap> and its callback becomes onResourceReady. So the comment here that names ImageTarget.a must now say onResourceReady. I'm staying with SimpleTarget rather than moving to CustomTarget, to keep this a rename with no change in behaviour. Like the old code, this has no context-validity check, and I'm not adding one here. A test should pin down two things: the returned drawable starts with empty bounds, and after the load its bounds match the scaled bitmap.